The cards fragment's navigation directions class is built on the opaque types `a_2` and `o_2`, which say nothing about what they are. It should use the real AndroidX Navigation types so readers and callers can follow and type-check navigation like the neighbouring Directions classes.

Today `PoweredByCardsFragmentDirections` imports `androidx.navigation.a_2` and `o_2`. Its only factory, `actionPoweredByCardsFragmentToPoweredByLinkCardFragment`, returns `o_2` and builds an `a_2` from the link-card action id in `ActionIds`. The names are unclear, but their use makes the roles plain. `o_2` is the directions interface that argument-carrying holders elsewhere implement. `a_2` is the argument-less wrapper holding only an action id. Those roles match `NavDirections` and `ActionOnlyNavDirections`. The other Directions classes are getting the same treatment, so this file should agree with them.

I change only the imports, the return type and the constructor call. The action id stays the same, and so does the behaviour. A direct rename is better than a hand-written wrapper or alias, because callers can pass the result straight to `navigate`. Any caller that declared an `o_2` variable probably needs updating too, and that still needs checking. A test should confirm the factory returns an `ActionOnlyNavDirections` whose action id matches the link-card constant and whose arguments are empty.